When saving a resource fails, the update-resource path in ICDServlet holds on to the cluster mutex it acquired, and the user is not returned to the resource list with the save error. Other admins are then blocked from editing cluster configuration. A failed save should free the mutex and show the resource list with the original error. The mutex should also be released after a successful save or an exception.

Today the update-resource handler takes a cluster mutex (clusterMutexBean) and then calls saveResource. It goes straight on to read the CSQ counts from the result's data bean, even if saveResource reported an error in its ErrorBean. It does not release the mutex on success, or in the catch block, along any path I can trace here. So a failed save probably either blows up on a missing data bean or falls through with a bad result. Either way the mutex stays held and locks other sessions out.

I'll check result.getErrorBean().hasErrorOccurred() right after saveResource. On error I release the mutex and rebuild the page with readResources, which replaces the result, so I keep the save's ErrorBean first and put it back on the new result. I then point nextPage at icd_resource_list.jsp and return early. I also release after saveSuccessMsg and in the catch block. Nulling clusterMutexBean after the success release matters if a later finally or cleanup also releases it. I still need to confirm releaseClusterMutex tolerates a null bean, since the exception may fire before acquisition. Tests should cover three things: a failed save leaves no mutex held and shows the save error on the list page, success releases the mutex exactly once, and an exception releases it.